The player screen misbehaves in several small ways. Reopening the screen, for example after rotating it or tapping the notification, can restart a track that is already playing, or replay the launch intent's requested track. The shuffle mode the user chose is ignored. Tapping the repeat indicator always goes to "repeat current song" instead of moving to the next mode. The progress clock can tick twice as fast, and it and the time blink keep running after the screen is gone. Saved offline tracks lose their saved state whenever the device is offline. These should all behave correctly.

Once the service connects, the activity honours `autoPlayTrack` or `startPlaybackOnLaunch` by calling `playTrack` without any condition. The activity is recreated on rotation, and it is reopened from the notification while audio is playing. Each time, the current track is restarted. On top of that, `autoPlayTrack` is read from the launch intent in every `onCreate`, including recreations where `savedInstanceState` is non-null, so a rotation requests the same track again. I want to take the intent extra only on a fresh creation. Before starting anything, I also want to ask the service what it is doing: play only if it is stopped, or if it is paused on a different playlist (checked with `playlist.isSameAs(audioService.getPlaylist())`). Both flags are still cleared in every case, so `refreshList` does not try again later.

`getPlaybackShuffleMode` sets its mode to `SEQUENTIAL` at the start, so the null fallback below it never runs and the user's choice has no effect. I'll read the stored `PLAYLIST_MODE` preference and convert it with `ShuffleMode.valueOf`. If nothing is stored, the mode stays null and the existing playlist fallback takes over. `getPrefs()` may return null, so I guard against that. The repeat toggle has a similar fault: it switches on the constant `RepeatMode.OFF`, so every tap lands on `ONE_TRACK`. It should switch on `playlist.repeatMode`, and use OFF when there is no playlist.

The progress loop is started with `postDelayed(progressUpdater, 1000)` whenever the UI sees that the service is playing. This can happen repeatedly, and each call adds another self-reposting chain, which is why the clock speeds up. Calling `removeCallbacks` right before posting keeps exactly one chain. The teardown path that unregisters `playlistReceiver` and clears `trackTitleView` and `seekBar` leaves the updater posted on `currentTimeView`, and it never stops the time blink. I'll remove the callbacks there while the view reference is still valid, and call `stopTimeBlink()`, which already exists.

In the cache refresh task, `cacheEnabled` is just `NetworkState.isConnected()`. With no network, every saved entry is marked unsaved and finished downloads are reset, even though the files are on disk. Offline is exactly when saved tracks matter most. Whether a file is present is the only real signal, so I'll drop `cacheEnabled` in both loops and rely on `isFileCached` alone. I'll keep `onlineAllowed`, because it still controls whether downloading is allowed, which is a separate question.

While working through the asset path I noticed that `playlist.folder` is dereferenced with no null check, even though nearby code treats `playlist` as possibly null. Falling back to a null folder uses the uri unchanged, which the existing comment already describes as the empty-folder behaviour.

Tests should cover these points. Recreating the activity with saved state must not call `playTrack`. A launch while the service is playing must not call it either, and neither must a launch while it is paused on the same playlist. A launch while stopped, or while paused on a different playlist, should call it. A stored `PLAYLIST_MODE` should come back from `getPlaybackShuffleMode`. Repeat taps should cycle onward from the playlist's current mode. The refresh task should keep saved items saved while disconnected when their files exist. After teardown, no `progressUpdater` callbacks should remain.